The zip reader test builds its own private file system root and registers the emulator's file system implementation itself. Other tests in the project probably share one common file system fixture, so this test duplicates that setup. Registering a second root from inside a single test may also clash with that fixture when tests share a JVM. The test should run against the same shared file system setup as the rest of the suite, with no setup of its own.

Right now ZipReaderTest uses a JUnit TemporaryFolder rule. It builds a map with "fsRoot" pointing at the temp root and calls registerImplementation on a fresh org.microemu.cldc.file.FileSystem. Whichever test registers last probably decides what fsRoot is for the whole JVM, so this per-test setup can fight with the shared fixture. The cleaner fix is to drop the rule and the manual registration and ask game.Fixtures for its file system. I take getParentFile() of what Fixtures.fileSystem() returns as the directory the rest of the test works in. That way the root comes from one place, and the JUnit imports shrink to just org.junit.Test, plus an import of Fixtures.

The input jar was made with tmp.newFolder("r"), which created the folder. It will now be written to new File(dir, "r/in.jar"). FileOutputStream will not create a missing "r" directory, so I still need to check whether the fixture root already has an "r" folder or whether I must create it. The archive layout stays as it is: stored and deflated entries, a unicode name, and the names that try to escape. The assertions should still show that normal entries come out byte-identical and escaping names are dropped. Those checks now run under the shared root.